When ordering broadband, if a request fails with an error, the progress dialog stays on screen. In one failure path the user gets no message at all. Both failures should close the dialog and tell the user the system is busy so they can retry.

In the handler, the first case catches ServiceException around the old-product request and only logs and shows the "系统繁忙，请稍后再试" toast. The ORDERBROADBAND case starts an AsyncThreadForHttp inside a try. Its catch of Exception only prints the stack trace. In both paths order.stopDialog was probably shown before the request and is never dismissed, so the user is stuck behind a spinner. In the second path there is no feedback at all.

The smallest fix that matches the existing pattern is to call order.stopDialog.dismiss() in both catch blocks and add the same toast to the second one. I'd rather not refactor into a shared error helper for two sites. I still need to check that stopDialog is non-null and showing at these points. The successful-response paths probably dismiss it elsewhere, and that also needs a look. A test should make each request throw and assert the dialog is dismissed and the toast appears.